When getMessageBySelector times out, the consumer it opened is left open and stays attached to the queue. A message that arrives afterwards can be taken by that stranded consumer and never reach the next read. Later messages should be delivered to subsequent calls.

Right now getMessageBySelector creates a MessageConsumer on queueReceive inside the try, with the caller's selector, and waits up to 1000 * timeoutSeconds. When the wait runs out, it builds an AppException carrying INFRASTRUCTURE.ID_TIMED_OUT_AWAITING_REPLY and throws, and the consumer is never closed. That open consumer probably still gets messages matching its selector dispatched or prefetched to it, so a "late b" sent after the timeout goes to a consumer nobody reads. I'll move the receiver declaration above the try and close it in a finally. I'll only do that when it is non-null, since createConsumer itself might throw, and I'll swallow any close exception so it can't hide the real AppException or the result. Closing in finally, rather than on each return or throw path, covers every exit at once.

The test needs to pin this down. After the asserted timeout on kind = 'b', I'll send a late 'b' message and expect the next selector read to return "late b". After that, "body a" must still come back. Building an AppException reads message settings, so startBroker has to call TestDatabase.init() first.